The unit type controller tests carry labels such as "M25" to "M28" in the class comment and in the step comments. They read like numbering from some outside plan or checklist, and nothing in the project explains them. Anyone reading the tests now has to guess what they mean, and they will go stale as the code moves on. The comments should describe what each step checks in plain words, with no opaque codes. The tests should behave exactly as they do today. Other test files with the same kind of labels should get the same cleanup, so the style stays consistent.

The class Javadoc on UomTypeControllerTest says it covers "Unit types (M25-M28)". Inside listSaveAndDeleteAtBothLevels and the external-save test, the step comments open with tags like "M26:", "M25:", "M28:" and "M27:". The text after each tag already says what the step does: create a batch and update one by id and version, the paged list with the by-codes and LOV calls, both translations of the type, deleting a batch, and saving external types under their external code. The tags add only a reference to a numbering scheme that a reader of the code cannot look up.

I'll drop the tags and keep the rest of each sentence. The class comment then reads "Unit types through UomTypeController and UomTypeSiteController." I could spell out what each number stood for, but the sentences after the tags already describe the steps. A separate mapping would just be another thing to keep in step with the code. Rewording the comments more broadly would also go beyond the need, which is only to remove the codes. The "M26" tag shows up twice, on the create/update step and on the delete step. Both lose the tag the same way, and neither sentence needs the number to make sense.

Nothing executable changes. The endpoints stay the same: base, "/lov", "/all-uom-type-tls" and "/batch-save-sitf". The assertions on totalElements, the "error.code_repeat" refusal, the translation count of 2, and the errorFlag checks also stay as they are, so no new test is needed. The existing tests should pass unchanged, and that passing run is the only check that matters. Sibling test classes for other master-data controllers probably use the same M-number style. I still need to look at them and strip their tags the same way, so the suite doesn't end up half cleaned. I'll also search the project for any remaining "M" plus digits comment patterns, so none are left behind.